The view-holder binding for the subject/note-count list row looks up its views through an unclearly named helper, `d.d` imported from `j.b.d`. The other ButterKnife bindings in the app are moving to the standard ButterKnife utility. This row's binding should match them, so it is readable, consistent, and tied to the real library.

Today the `MatiereNoteViewHolder` binding fills `labelMatiere` and `countNote` by calling `d.d(source, id, description, TextView.class)`, which comes from the `j.b.d` import. The name says nothing about what the call does. The argument shape (view, resource id, field description, expected class) matches ButterKnife's required-typed-view lookup. So I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The resource ids `R.id.label_matiere` and `R.id.count_note` stay as they are, and so do the field description strings and the `TextView.class` type.

I'll use this helper, rather than the plain `findRequiredView` that appears elsewhere, because these fields need a typed `TextView`, and the sibling bindings use the same method for the same case. The unbind body stays untouched. Other holders are being converted in the same way, including the ones that import `j.b.d` or call `Utils.d`. The rest of the project probably needs a look for any remaining uses of `j.b.d`. A test should inflate the row layout and check that both fields come out as `TextView`s. It should also check that a missing id fails with the "field 'labelMatiere'" or "field 'countNote'" description.